When a study library is older than the minimum supported version, tapping start shows the "study outdated" toast, but afterwards the start/pause control stays locked until the screen is recreated. The fragment also keeps receiving SamplingDay updates while paused, and database errors during resume are silently swallowed. Tapping start again after an outdated-library refusal should work, updates should stop while paused, and resume failures should be logged.

The isClicked flag blocks re-entry into start/pause. Today it is cleared after stopping, or by startStudy once sampling begins. The early return in the MIN_LIB_VERSION loop skips that, so isClicked stays true and later taps are ignored. I'll clear isClicked right before returning and extend the field comment to name this new exit path. The toast text there comes from the fragment's getString, which throws if the fragment is no longer attached. I'll fetch the string from the lanterenXS instance instead. That instance's showToast is already used, so it probably works with an application context.

In onPause I'll remove this fragment as an observer of the SamplingDay variable. onResume adds it back inside its try block, so without the removal each resume likely stacks another registration, or at least the fragment receives update calls while not visible. Removing an observer that was never added should do nothing, but the variable can be null, so I'll check for that first. The empty SQLException catch in onResume should log with Timber.e so failures show up. A test should cover two things. First, after the outdated-library path, a second start tap is processed. Second, a pause/resume cycle leaves the fragment receiving one update per SamplingDay change and none while paused.